The project's shared helpers are being consolidated under one consistent set of names: toasts go through UtilsKt.showToast, and intent extras are read through IntentUtils.getStringExtra2. The forgot-password screen still calls the old toast helpers (toast and toastText) and the old extra reader. It needs to move to the consolidated helpers so it keeps compiling and behaving the same. That means the same messages on network failure, on password change or set success, and after sending the SMS code, and the same reading of the "motive" extra.

This screen shows feedback in two ways. For fixed messages it passes a string resource to UtilsKt.toast: network_is_not_available, change_pwd_success, set_pwd_success and sms_ok. For the server's "message" field it passes the text, plus a false flag, to UtilsKt.toastText. In initView it reads the "motive" extra with IntentUtils.getStringExtra. Across the project, other activities are being moved to an overloaded UtilsKt.showToast that takes either a resource id or a string with the flag. Those activities also move to renamed helpers for preferences, navigation and visibility. This file has to follow, or it will break when the old names go away.

The fix is a straight rename at each call site. The resource-id calls become showToast with the same resource. The text calls become showToast with the same string and the same false argument, so each call picks the same overload and behaves as before. The motive read switches to IntentUtils.getStringExtra2 with the same key. I keep the rest of the flow unchanged: the 200 checks, the forgetPwd and setNewPwd branches, the CountDownTimerUtils start, and dismissing loadingDialog. I want to check that getStringExtra2 returns null or empty the way the old reader did, because initView guards with TextUtils.isEmpty before comparing.

A test should pin a few outcomes. A failed request shows the network-unavailable toast and dismisses the dialog. A 200 response shows the success toast that matches the motive and then finishes the activity. A non-200 response shows the server message as given.